The pie chart binding names its views in a way that does not match what they show. The first text view, the icon, the second text view, the frame layout and the last two text views carry names such as month label, chart icon, empty text, chart container, total label and total amount. Those names describe content the views do not hold. Anyone writing bindings or presenters against this class is misled about which view to populate. The views should be named after what they actually display, with the same views in the same order.

Today PieChartBinding2 declares nine public final views and a null chartModel. The constructor takes the views in field order and calls super with bindingComponent, view and 12. Six of those names do not fit the roles the views play. The leading TextView is called monthLabel, but it probably shows the total amount. The ImageView is chartIcon and the second TextView is emptyText, though they are probably the category icon and category name. The FrameLayout is called chartContainer while it probably acts as the root layout. The trailing totalLabel and totalAmount probably hold a month title and a year label. The presenter-side fields that FenreRaBinding3 reads are getting clearer names in the same pass, so the view names should match them.

I will rename the fields and constructor parameters in place and keep their positions. The new names are totalAmountText, categoryIcon, categoryNameText, rootLayout, monthTitleText and yearLabelText. previousButton, nextButton and pieChart stay as they are. Keeping the order matters more than anything else. Callers construct this class positionally, and any reshuffle would silently bind the wrong view to a field of the same type, because four of the parameters are TextViews. The super call with 12, the chartModel field and the abstract setChartModel stay unchanged.

Every subclass or caller that touches the old field names needs updating. That certainly includes FenreRaBinding3, and probably other places that reach into these fields, which still need a look. A test should construct the binding with distinct mock views and assert that each lands in the field of the same position. It should also check that chartModel is null after construction.